The qibla pointer on the compass dial points the wrong way. Facing north, it sits mirrored across north, counterclockwise from the top instead of clockwise at the real bearing of the Kaaba. Users who follow it turn away from the qibla. It should show the true clockwise bearing.

In CompassView the qibla matrix is reset, then rotated by -qibla - direction about the pointer's bottom-centre, then translated so that point lands on the compass centre. The comment above it says angles are degrees, the dial turns against the heading, and qibla is added as an offset from north. The code negates qibla, so it subtracts the offset. Canvas rotation is clockwise for positive degrees, so with direction at 0 the pointer ends up at -qibla, the mirror image of the bearing. The heading term is correct and stays. I only flip the sign on qibla, giving qibla - direction, which matches the comment. The pivot and the translation stay the same.

A test should draw the view while facing north and find the green pointer's centroid relative to the bitmap centre. It should check the angle measured clockwise from the top against the London bearing of about 119 degrees, with a few degrees of tolerance. That needs Color for the pixel checks.